On a bulb, the "power on" option in device settings does not stick. Tapping it ticks the box, but after logging in again and reopening the bulb's settings, the box should still be ticked and it is not, or at least that is not guaranteed. Bulbs store only a power-on flag and have no power-off flag, and the settings screen apparently does not read the option back correctly when that second flag is missing. Users should see the state the bulb actually holds, so this option needs to read back correctly for bulbs as it does for other devices.

The settings screen lists items by key, and a bulb has a "JB_ON" item whose checked state should mirror what the bulb stores. I don't yet know exactly how the read-back works, but probably it derives "JB_ON" from a pair of on/off flags, or it expects a power-off flag that a bulb never reports. The result is that a bulb's saved power-on flag does not show as checked after the screen reloads. The fix probably belongs in the settings read-back: take the power-on flag as it is when it is present, and do not need a matching power-off flag. I prefer that to making bulbs report a fake power-off flag, because the device model should stay honest about what it holds. Devices that do hold both flags need a look so their behaviour does not change.

The test has to reach the bulb's settings by the path a real user takes. A bulb's row opens LightControlActivity, not the control screen the existing helper expects, so I need a second helper. It logs in, scrolls to the bulb, taps it, opens LightControlActivity, presses that screen's settings button and returns the DeviceSettingActivity. The bulb is a LanDevice with a BulbKind on the demo account, and it is stopped in a finally block so a failure does not leave it running.

The test should pin down two things. After tapping the switch in the "JB_ON" row, the item becomes checked, and the test waits up to 10 units for that. Then, after a fresh login and a fresh settings screen, the item is still checked. That second check is the real regression point, because it proves the value comes back from the bulb and is not just left over from local UI state.